The LCD service logs under a constant called TAG2, not the usual TAG. The log tag text itself, "LCDService", is already right. The odd name only makes the class look inconsistent with the rest of the project and suggests there is some other tag or a second logging channel. Nobody can tell why the 2 is there. Please give the constant the conventional name and use it for every log call in the service. Log output should stay exactly as it is, so existing filters and anyone grepping logcat for "LCDService" see no difference.

The class keeps one private static final String, TAG2, whose value is "LCDService". Every Logger call in the file passes it. That covers onCreate, onDestroy, onBind, the InterruptedException path while polling resQueue, the USB broadcast receiver, the SecurityException path when a device id is added to LCDManager, startCaptureScreen, the three callback-broadcast helpers that catch RemoteException, and the binder's stopCaptureScreen and showLogo. The class has no field called TAG at all, so the 2 does not tell this tag apart from anything. It is just an unclear name that makes a reader look for a second tag that isn't there.

The fix is a plain rename: the field becomes TAG, and each reference changes with it. The string value stays "LCDService", so every emitted log line keeps the same tag and text. That matters because people filter logcat by tag. Changing the value as well would silently break those filters, and nobody is asking for that.

I could instead add a new TAG field and leave TAG2 as an alias, or point TAG2 at TAG. That would leave two names for one thing, which is the confusion this task is meant to remove. TAG2 is private, so nothing outside the class can reference it. The rename stays inside this one file, and no other file needs to change.

The one thing I need to check is that nothing in the class hierarchy already supplies a TAG that the new field would shadow. LCDService extends HandlerService, and if HandlerService declares a TAG that is visible to subclasses, a private static TAG here would hide it inside this class. That is harmless, since every use here is meant to carry "LCDService", but it is worth knowing. Nested classes are a similar concern: LCDBinder, the AIDL stub, and the anonymous broadcast receiver might declare their own TAG, and then the references inside them would resolve to that one instead. From what I can see they use the outer name, and the rename only works if each of those call sites still binds to the outer constant after the change, so I'll grep the file for any other TAG declaration before finishing.

Behaviour does not change otherwise. The log levels stay as they are: info for lifecycle and binder entry points, warn for the receiver action, the destroyed-service guard and the RemoteException and SecurityException catches, and error for the null LCD, the missing callback list and the interrupted poll. The message strings stay the same too, including the leading spaces in " LcdService#onDestroy" and the others. The interrupt flag is still restored after the InterruptedException. The destroyed-state check under stateLock returns exactly as before.

There is no runtime behaviour to test here, so the main check is that the class compiles and that no TAG2 reference is left anywhere in it. If the project has a unit test that captures Logger output, a simple assertion would be useful: something like onCreate or an error path should log with the tag "LCDService". That pins the visible tag value, so a later edit to the constant can't change what operators see without someone noticing.